The order tests have no way to cover the statistics screens. These are the product, customer and salesperson breakdowns and the customers' ordered and sent pairs. Those screens depend on deliveries having been recorded against order lines. They also read the logged-in employee's id, name and role as the home screen stores them. The order test base needs to support both, so statistics tests can check computed figures end to end.

The base class logs in the seed employee through TestSupport.login() before each test, and it can place orders through the backend. It has no way to ship part of an order, though. It also does not populate the values the home screen (EHomeFragment) normally keeps for the loaded employee. Screens reached from the grid probably read shoes_emp, shoes_name and shoes_role from SpUtils. So in tests they would see nothing, and salesperson grouping or role-dependent views would break. I'll write those three values in loginSeedEmployee: id "1", name 张三, role 2. These match the seed employee, and every test starts from the same state the app would have.

For deliveries I'll add a protected deliver(order, line, pairs) helper. It calls DeliverManagerModel.addOrderSend the way the delivery screens do, instead of writing send records into the store directly. That way the backend's real bookkeeping for sent and unsent units gets exercised. The helper reads the stored order to find the detail id at the given line position. It takes the token from shoes_token and sends from warehouse 1, stamping today at 15:00. An API error throws an AssertionError so a failed send can't pass silently. A statistics test should then pin down that confirmed orders only are counted, along with per-product totals and the unsent pairs left after a partial delivery.